The search pull-down layout finds and replaces the search overlay fragment using a hard-coded numeric container id. That number breaks silently whenever resources are regenerated or reordered. The lookup and the replace should use the named container resource, so that the overlay keeps working across builds.

Right now SearchPullDownLayout passes the literal 2131755190 to the fragment manager in two places. On search submit it calls findFragmentById, casts the result to SearchOverlayFragment and calls hideAllPanels. Later a transaction replaces that same id with a new SearchOverlayFragment built from the delegate's timestamp and last search id. A raw integer like this only matches the layout's container while the generated resource table stays put. Once ids shift, findFragmentById probably returns null or some other fragment, so the cast can throw, and replace can target the wrong view or fail at commit.

I'm referencing R.id.search_overlay_container in both spots. That way the compiler ties the value to the resource, and lookup and replace always agree. That resource probably needs to be declared on the container view in the relevant layout XML, and other files may still hold the same literal, so I need to search the project for it. A test should show that submitting a search after the overlay has been shown finds that same fragment and hides its panels.